On the write screen, the To / Cc / Bcc bubbles and the recipient lists the outgoing mail is built from can drift apart. Adding a bubble, removing one, or clearing a field changes what the user sees but not necessarily what gets sent. Whatever bubbles a field shows should be exactly the addresses the mail goes to. A removed bubble must not still be sent to, and an added one must not be dropped. The address book's selected-address header should keep working as it does now.

Today AddressBubbleManager keeps its own items list and an emails set, and it keeps the layout's leading children in step with items. When an item is added, the email goes into emails, and only if that is new does the item go into items and get a bubble. Removal takes out the layout child at the index, the item and its email. Clearing empties items and emails. None of this touches the lists the mail is actually built from, so some other code has to mirror every bubble change. Probably that mirroring is missed somewhere, and that is where the drift comes from.

I want the manager to own that sync. I'll give it an optional AddressStore that defaults to null, so the secondary constructor and the address book header keep their current behaviour. The store is updated in the same three places that change items: add only when the email is new, remove right after emails.remove, and clear alongside items.clear. Putting it on the duplicate-checked path means a duplicate only shows the snackbar and never reaches the store. The write screen then has to pass its To / Cc / Bcc stores in, and any old code that updated those lists itself needs a look so nothing is added twice. Tests should check that add, duplicate add, remove and clear each leave the store equal to items, and that a manager with no store behaves as before.